The settings handler in the feature.settings package is being renamed from SettingsController to SettingsViewModel, and every file that imports or casts to the old name has to follow. The hidden-category rows of the lazy-list item body still refer to the old name. Until they are updated they will not compile, and the docs will name a type that no longer exists.

ListItemContent is a Callback4 lambda body with two variants. Variant 0 renders CategoryItem rows with a Callback1 handler. Any other variant renders HiddenCategory rows and casts its stored handler field to SettingsController before using it. The class Javadoc names that type as the handler for the non-zero variant. The settings type is being renamed, so the import, the cast in the HiddenCategory branch and the Javadoc sentence all have to point at SettingsViewModel. Nothing else in the branch changes: the composer change-flag logic and the local variable name controller stay the same, which keeps the edit minimal. I could widen the handler field to a shared interface to avoid the cast, but that would be a redesign and not part of the rename.

The same rename reaches other call sites, such as HomeScreenLambda's kind-1 constructor and its cast in the default branch. Whoever builds this variant must now pass a SettingsViewModel, or the cast fails at runtime. A test should render the hidden-categories list with a SettingsViewModel handler and check that it composes without a ClassCastException.